The registration presenter's parameters no longer match what the backend expects. Captcha sending takes code, uuid, phone in an odd order. Registration still asks for phone, code, parentObj, nType and checkPassword. The backend wants username, password, tel, pCode, code and uuid. Registration and captcha requests need to send the right fields in the right positions so sign-up works again.

RegisterPresenter forwards its strings straight to iUserRequest in the order they arrive. sendCaptcha passes code, uuid, phone, and registerUser passes phone, code, parentObj, password, nType, checkPassword. Everything is a String passed by position, so a mismatch with the request layer never fails to compile. It just sends the wrong value in a field. The request side is being reworked around a captcha uuid, and the same rename runs through the login, bind and account presenters. Registration needs the matching shape: sendCaptcha(phone, code, uuid) and registerUser(username, password, tel, pCode, code, uuid). checkPassword and nType go away.

I keep the plain pass-through instead of adding a parameter object. That keeps this presenter in line with its siblings. RegisterContract has to change in step, and so does iUserRequest. Every caller in the register screen needs a look, because a stale call with six strings would still compile. A test should check that each argument reaches iUserRequest in the exact position, and that success calls registerUserOk or sendCaptchaOk.